If someone opens the time zone screen and types a search before the zone list has loaded, the search never sees the real list. Later searches also find nothing, and no zone can be picked by searching. Once the list arrives, a search typed early should filter it (for example, "japan" should leave only Tokyo). Picking that result should still save the zone to the settings screen.

Right now `TimeZoneAdapter.MyFilter` takes its unfiltered snapshot once, on the first filter call, from `dataList`. If the user types before the answer arrives, that snapshot is the empty list. Every later search filters it, so loading the list through `setNewData` never reaches the filter. The typed text is also never applied again. The null check sits outside `mLock`, so two filter threads could both build the snapshot. And `page` starts at 0, so the first answer probably goes down the append path of `finishData`. That would change `noteDataList` in place while a search thread may be copying it.

I plan to have the adapter take a new snapshot on the main thread whenever a list loads, under the same lock, and point `dataList` at the loaded list. After that, the activity runs the filter again with the current search text. I prefer this over clearing the snapshot and letting the filter rebuild it lazily, because the rebuild would run on a background thread while the main thread changes `dataList`. I'll start `page` at 1 so the whole list replaces the old one rather than being added to it. The test should create the activity, type "japan" while the main looper is held, and then finish the lifecycle. It should expect one row, pick Tokyo, and check that settings shows Asia/Tokyo.